When the SKU status change service in the purchase-zone approval API returns no SKU ids, the response keeps the default code and description instead of what the service reported. The service's code and description should always be passed to the caller, so failures and messages are not lost.

Right now, after the skuStatusChangeService call, the controller copies qry into a SkuStatusChangeInVO. It only fills rspVO when qry's skuIdList is non-null and non-empty. Inside that branch it sets the data and also copies respCode and respDesc. So an empty or null SKU list, which probably comes with an error or "nothing changed" result, leaves rspVO with the defaults of a freshly built object. The caller then sees a default code and may read it as success. The existing comment even describes this as intended behavior.

I'll keep the data assignment inside the SKU-list condition. I'll move the code and description copy into a separate block guarded only by qry != null, and update the comment to match. That keeps the null guard for qry without coupling status reporting to the list contents. A test should stub the service to return an empty list, and then a null list, each with a non-default code and description. It should assert that both reach the response while data stays unset. A non-empty case should still get data, code and description.